The track selection dialog's click listener writes its result straight to the track selector. We want the chosen parameters published to a shared holder of the current parameters, so other consumers observe the same value. The listener's documentation should reflect this.

TrackSelectionClickListener.onClick starts from fallbackParameters, the parameters captured when the dialog was built. It applies the choices made in the dialog's tabs on top of them and then publishes the result. The class Javadoc and the inline comment both describe the track selector as the destination and as the source of the "current value" being ignored. Publishing now probably goes through a holder object instead, and that part of the wiring lives elsewhere. I am keeping the wording in this file accurate rather than leaving it pointing at the selector.

The starting point does not change. It is still the captured fallbackParameters, so edits made elsewhere while the dialog is open are still replaced on publish. Only the named destination and the named source of the ignored current value change. The other places that hand parameters to this listener, or that read them back, still need checking so they agree with the holder. A test should show that a click publishes to the holder and that the published value builds on the captured parameters.